Across the codebase, calls to SysLog pass the severity as a bare integer literal 3, for example in the GenericFiperResultSet catch blocks that log a ResultException before raising an SQLException. A reader cannot tell from the call which severity 3 means without looking it up. If the numbering ever changes, these sites silently log at the wrong level. I want every one of these calls to name its severity through the named levels the logging package already defines, so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

In GenericFiperResultSet, every navigation method follows the same pattern. The list includes the cursor-moving methods, the first/last/afterLast checks, the relative and absolute positioning, and the row-count path built on getNumRows. Each wraps its work in a try block. When a ResultException is caught, it calls SysLog.getLog().log(3, resultEx) and then throws an SQLException with the "Error in parent request manager, see logs" message. The literal 3 is the only hint of severity, and it appears eight times in this file. Other classes use the same literal through the static SysLog.log(3, ...) overloads: IconMgr, DelayedEventTimer, DtComponentPath, ValidationEngine, ResultCache and more.

The problem is not a defect in behaviour but a readability and maintenance hazard. A magic number scattered across many files binds every caller to the current numeric encoding of severities. The com.elranex.sdk.log.Log type is where the severity constants live. Log.ERROR is the name that corresponds to 3, and I need to confirm that its value really is 3 so nothing shifts. The catch blocks clearly handle failures that end up as thrown SQLExceptions or user-facing error dialogs, so ERROR is the natural reading anyway.

I could add a local constant, say a private static final int in each class. That would multiply definitions and still leave each class free to drift from the logger's own numbering. I could instead add a convenience method such as SysLog.error(...), but that changes the logging API and every overload it has. The smallest change that removes the magic number is to reference the constant the logging package already owns. That means importing com.elranex.sdk.log.Log next to the existing SysLog import and substituting Log.ERROR at each call site. Call shapes, arguments, messages and the following throw statements stay untouched.

There are a few edge cases. Some calls span several lines, like the ones in IconMgr and I18nPage, and some pass only an IString without a throwable, like AbstractCoreTableComponent. The substitution applies only to the first argument in all of them. The instance form SysLog.getLog().log(...) in this file and the static SysLog.log(...) form elsewhere both take the same int level, so the same constant fits both. I have to make sure the new import does not collide with another type named Log in any file. It also must not introduce an unused import where the literal was the only reference. The sweep also has to reach remaining files beyond these, so a search for "log(3" and "log( 3" is worth running afterwards.

Since this is meant to be a pure refactor, a test should pin down that the severity reaching the logger is unchanged. Driving GenericFiperResultSet with a result provider whose getNumRows throws ResultException should still produce an SQLException with the same message. A capturing log should also record the entry at the same level as before, which is Log.ERROR. A compile-time check that Log.ERROR equals 3 would also guard the equivalence.